The drawing code in SoundOptionCanvas, like the other canvases in this app, passes bare numbers to drawImage and drawRegion for anchors and transforms: 20, 36, 40, 3, and a 0 transform. Nobody can tell at a glance where an image is pinned. Some canvases even carry comments that decode an anchor by hand. The wanted outcome is that every anchor and transform in these paint methods reads as the named MIDP meaning, such as left-bottom or horizontally centred. What appears on screen must stay pixel-for-pixel the same.

In SoundOptionCanvas.paint the background tile loop, the bottom bar, the centred logo, the glyph-by-glyph question text and the two soft-key labels all pass integer anchors. The soft-key labels are cut from menuImage. The anchors are 20 for the tiles and glyphs, 36 for the bar and left label, 40 for the right label and 3 for the logo. Every drawRegion call also passes a literal 0 as its transform. These are the MIDP bit values: LEFT is 4, TOP is 16, BOTTOM is 32, RIGHT is 8, HCENTER is 1 and VCENTER is 2. A transform of 0 is Sprite.TRANS_NONE. So the numbers are right, but a reader has to know that table to see them. The same patterns repeat in ExitCanvas, CardMeaningsCanvas and MessageCanvas, and CardMeaningsCanvas has a comment spelling out "Anchor 36 (BOTTOM|LEFT)". That comment is a sign the literals are hard to read.

I'll swap each literal for its exact named form. 20 becomes Graphics.LEFT | Graphics.TOP, 36 becomes LEFT | BOTTOM, 40 becomes RIGHT | BOTTOM and 3 becomes HCENTER | VCENTER. In the other canvases, the arrows' 33 becomes HCENTER | BOTTOM. The transform 0 becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite in each file that uses it. I could add local constants, but the platform already names these values. Using the platform names keeps every file consistent and avoids a second vocabulary.

This is meant to change nothing at run time. The ORed constants fold to the same integers at compile time, and TRANS_NONE is 0. The risk is a wrong pairing, for example RIGHT where LEFT was meant, or VCENTER where BOTTOM was meant. Such a slip would either shift an image or make drawImage throw IllegalArgumentException. I need to check each mapping by its value, not by what the layout seems to intend. The order of draw calls, the coordinates, and the nulling of backgroundImage, logoImage, bottomBarImage and menuImage all stay as they are. In CardMeaningsCanvas the now-redundant "Anchor 36" wording can shrink to a plain description of what the bar does.

The same edit goes into ExitCanvas, CardMeaningsCanvas, MessageCanvas and probably other canvases with the same drawing code. Those still need a search for leftover numeric anchors. A useful check is to compare each new expression's value with the old literal, for instance a small test asserting that Graphics.LEFT | Graphics.BOTTOM == 36. Screenshots of each screen taken before and after should also match.